Every login and register flow reports its result through Dispatcher2.notifyCallback with a bare numeric type, 0 for the login callback and 31 for the new-user proxy-registration hand-off. Nothing at the call site says what these numbers mean, and one mistyped value would quietly send a result to the wrong kind of listener. The call sites should read self-explanatorily by using named callback types, with no change to the values delivered or to behaviour.

Right now the biometric presenter calls Dispatcher2.notifyCallback(0, ...) in four places. One is in the success path inside activityValid() after callActionWith(10, ...). The other three are failure paths, one of which builds a mockRequest(44) when getLoginRequest() returns null. The phone login, phone register, mail register and auth-login code does the same thing with literal 0. LoginController passes 31 for the proxy-register case and 0 when the image-code step is cancelled. The literals are the only clue to which callback type is meant. Across all these call sites, 0 appears to mean a login result and 31 a new-user proxy registration.

I want to define named constants on Dispatcher2, CALLBACK_TYPE_LOGIN for 0 and OPERATE_NEW_USER_REGISTER for 31, and replace each literal with them. An enum would read more clearly, but it would change the signature of notifyCallback and every receiver that switches on the int, which is a wider change than a naming cleanup needs. The constants have to hold exactly the old values so that any listener comparing against raw ints still matches. The other literals, the callActionWith(10, ...) code and the mockRequest operate numbers such as 44, 45 and 21, belong to different domains, and I am leaving them for now.

Every notifyCallback site needs this treatment, including files I have not opened yet. A grep for notifyCallback with a numeric first argument should find them. Because the values do not change, I would add a small test that pins CALLBACK_TYPE_LOGIN to 0 and OPERATE_NEW_USER_REGISTER to 31, so that a later edit cannot silently break listeners.